Nothing checks what happens when a dialog waiting in the ordered dialog queue is already on screen when its turn comes. If tapping its confirm button leaves the queue stuck, the step meant to run after the last dialog never runs. That case needs a test.

The risky case is a dialog that was shown on its own before being added to OrderDialogManager. When showDialog reaches it, the manager may skip it, show it a second time, or wait for a dismissal it never hooked into. Any of these could leave the completion callback passed to showDialog uncalled. I'm not changing the manager here. Whether it already handles this correctly still needs a look, and the test will answer that. I use the birthday greeting because BirthdayDialog shows with a BirthDayBean whose birthday flag is set, and it has a confirm button, login_dialog_submit.

The test follows the existing pattern. It builds an AppHost, gets the main screen through returningPerson with the demo phone, and creates the greeting and shows it first. Then it queues the greeting and calls showDialog with a callback that sets a flag. It taps the confirm button through Person.tap and settles the host. It should pin down one thing: the flag is true, so the queue went on to its end and the follow-up step ran.